The HTTP repositories each reach the event bus and the error handler through different names: `eventBusProvider.eventBus.d`, `busHolder.eventBus.post`, `onElravexError`, `handleIOException` and others. Every repository, including the athlete one, should post events and report failures through the same shared base-class API, so they build and read consistently.

In the athlete repository, a successful load posts a `MatchLoadState` built from the cached market and match data, with `origin` and the cached exception attached. It posts through `eventBusProvider.eventBus.d`. A thrown `ElravexException` goes to `errorHandler.onElravexError` with the code and origin, and an `IOException` goes to `errorHandler.onIOError`. The report and scored repositories call the same concepts under yet other names. The base is being unified around `eventManager.dispatcher.post` and `errorHandler.handleError` / `handleThrowable`, so this class has to follow.

I'm only renaming the call sites. The event construction, its fields, the origin passed and the catch structure all stay as they are. The other repositories get the same treatment, and I should check that `HttpRepositoryBase` really exposes `eventManager` and the new handler names. A test should confirm that `MatchLoadState` still carries market, match, origin and error, and that each exception type reaches the right handler with the same origin.